The row header presenter for the home page subclasses leanback types by unclear short names (f0_2, j0_2, a_2) and overrides a method named d. This makes it hard to read and keeps it from matching the leanback library's public names. It should use the standard Presenter and RowHeaderPresenter API so it reads clearly and stays in step with the other presenters.

TitlePresenter extends j0_2 and calls super with R.layout.home_page_ex_row_title_v and false. It also stores that layout id in layoutRes and inflates it itself in an override named d that returns f0_2.a_2. TitleViewHolder extends j0_2.a_2. These names are opaque, and the comment explaining layoutRes points at "d", which tells a reader nothing. The other presenters (KindPresenter2, MoviePresenter, MovieInfoPresenter, WideMoviePresenter, WiderMoviePresenter) are moving to Presenter, Presenter.ViewHolder, onCreateViewHolder and onBindViewHolder, so this one should follow. That means RowHeaderPresenter as the base, RowHeaderPresenter.ViewHolder for the holder, and onCreateViewHolder returning Presenter.ViewHolder.

I'll keep the behaviour the same: the same super arguments, the layoutRes field, and inflating with attachToRoot false. I'll update the comment to name onCreateViewHolder. One thing still needs a look. Any call in TitleViewHolder or its callers to a holder field named like a (MovieInfoPresenter now uses view) has to be renamed too. A compile check is the real test here. Beyond that, a test should confirm that onCreateViewHolder returns a TitleViewHolder whose titleView is found in the inflated layout.